Tapping the notification settings banner on the push history screen closes the screen, but the notification settings never open. The screen returns a nonstandard result code that the caller does not act on. Tapping the banner should lead the user to the notification settings.

In PushHistoryActivity, the settings banner is shown when PREF_ALIM_VALUE is "N", which is also the default. Its click handler builds an intent carrying isNotiSettingY=true and calls setResult(1000, ...), then finishes. The caller probably only handles RESULT_OK from this screen, so the 1000 code is ignored and the request to open the settings is lost. I could teach the caller to recognise 1000, but RESULT_OK is the standard contract and the extra already tells it what is being asked. The popup screen also returns RESULT_OK to MainActivity, so this follows the same pattern. I'll switch the code to RESULT_OK and update the comment to say that MainActivity opens the notification settings.

I still need to check that MainActivity's onActivityResult branches on the isNotiSettingY extra and does not treat every RESULT_OK from this screen as something else. A test should tap the banner, then assert that the screen is finishing, that the result code is RESULT_OK and that the extra is set. It should then feed that result into MainActivity.onActivityResult and check that the next started activity is the notification settings. It should also check that the banner stays hidden when the preference is not "N".